The provider set inside AdPresentationType sits in a field called `value`, which says nothing about what it holds. That makes is_valid_provider_name harder to read. Give the field a name that says it holds provider names, with no change in behaviour.

AdPresentationType keeps a HashSet<String> in a field named `value`, and its constructor takes a parameter of the same name. The doc comment already says the field holds the shared provider set itself, not a copy, so changes to the public sets are seen by is_valid_provider_name. That method checks membership with `a_presentation_type.value.contains(a_provider_name)`. A reader has to go find the comment to learn what `value` is. Calling it `providers` lets the field, the constructor parameter and the call site explain themselves.

This is a rename inside the enum. I keep the type, the no-copy assignment and the null behaviour of is_valid_provider_name unchanged. The field is private, but code elsewhere in the same file could still reach it, so I still need to check for any other uses of `.value` on this enum. The adapters are having similar misleading parameter names cleaned up at the same time. No new test is needed beyond the existing provider-name validity checks, if any, which should keep passing.